The ride-waiting screen refers to library classes and methods by short, unclear names: single-letter dialog types, a builder called a_2, a serializer under c.d.c.q, and one-letter calls on the fragment manager and data binding. These don't match the published AndroidX, Gson and data binding APIs, so the screen doesn't build cleanly and is hard to read or maintain. It should use the real library types and methods while behaving exactly as before: the same dialogs, cancel behavior, map setup and JSON request body.

Today this activity does its work through names I can't map to any public API. The cancel-reason dialog field is typed as androidx.appcompat.app.C. The trip-cancelled and driver-cancelled dialogs are built with m.a_2 and calls like builder.a(false), builder.b(...) and builder.a(), which return an m. The toJson helper serializes the RideRequestModel through new c.d.c.q().a(...). setupMap gets the map fragment with getSupportFragmentManager().a(AppIds.map), and the dialog content view comes from cancelReasonsBinding.e(). It's unclear what these names stand for. None of them exist in the AndroidX, Gson or data binding artifacts the project depends on, so this file won't compile against them.

From how each call is used, I can tell what it means. The dialog created with a context, given requestWindowFeature and setContentView, is an AppCompatDialog. The builder that takes a cancelable flag, a title resource, a message and an OK listener is AlertDialog.Builder: a(false) is setCancelable, b(int) is setTitle, a(message) is setMessage, the two-argument b is setPositiveButton, and the no-argument a() is create(). The serializer that turns a model into a string is Gson's toJson. The fragment lookup by id is findFragmentById, and the binding's e() is getRoot(). The related activities being fixed alongside this one use the same mapping, for example AlertDialog.Builder with setTitle, setMessage and setPositiveButton. That makes me confident the reading is right.

I'll replace these names with the real types and methods directly and add imports for AppCompatDialog, AlertDialog and Gson. I'd rather not keep local aliases or thin wrappers that preserve the old names. That would carry the unreadable naming forward and add a layer nobody needs. The real API is stable and is what every reader of this code expects.

The main risk is order and overloads, so I'll check them. In showTripCancelledDialog the message is a String, and in the driver-cancel dialog it is a string resource id. AlertDialog.Builder has setMessage for both, so each call resolves correctly. Both builders stay non-cancelable, keep their titles, and keep their OK listeners (TripCancelledOkListener and DriverCancelledOkListener). The cancel-reason dialog is still built only once, when cancelReasonDialog is null, and reused after that. The explicit cast to Dialog before getLayoutInflater stays valid because AppCompatDialog extends Dialog. The cast of the found fragment to TouchSupportMapFragment is unchanged, so it still needs a fragment with AppIds.map to be present in the layout.

Beyond this file, the same cleanup is needed in the rental finding-rides activity, the payment info activity and the shuttle on-ride activity. Those have Gson serialization, AlertDialog builders, binding getRoot, and EventBus post, register, isRegistered and unregister calls. The shuttle activity also needs IconGenerator setStyle and icon creation. This file probably has EventBus calls of the same short form elsewhere, so I need to check that it has none left anywhere in the class.

A test should first confirm the module compiles. After that, it should pin down behavior. toJson must produce the same JSON for a sample RideRequestModel as before. Both cancel dialogs should show the expected title and message, refuse back-press dismissal, and run their listener on OK. Opening the cancel-reason dialog twice should reuse one instance whose content view is the inflated binding root.